Key events reach input handlers through a swapped mapping. Key-down dispatch calls the handler's key-up method and key-up dispatch calls key-down, and each handler has to be written against this inverted contract. Key-down should reach a handler's key-down method and key-up its key-up method. Dispatch should still stop at the first handler that consumes the event.

Right now dispatchKeyDown loops over handlers and calls onKeyUp2, and dispatchKeyUp calls onKeyDown2. A comment admits the swap and says handlers are written against it. The interface is being renamed so its methods are onKeyDown and onKeyUp. I'll route each dispatcher to the matching name, which fixes the inversion at the point where it happens. Every handler implementation still needs checking, because any handler written for the old swap has to have its bodies moved over too. Otherwise the behaviour inverts for that handler.

While I'm in these three loops, including dispatchTrackball, I'll drop the redundant temp flag and accumulate straight into result. Because of the short-circuit `result || ...` and the break, each dispatcher calls handlers in order until one returns true and calls none after it. That matches the old behaviour. Tests should cover three things. A key-down event must reach onKeyDown and a key-up event onKeyUp. A later handler must not be called once an earlier one returns true. Trackball events must still go to onTouch.